The async tasks that send a comment and toggle a favorite on the point detail screen spell out the result bean type by its full package path every time it appears. The same happens in the point list screen with the Volley image loader. This makes the signatures long, hard to scan, and uneven with the rest of the code, which already refers to `Result.SUCCESS` by its short name. The wanted outcome is these classes written with plain type names and no change in behaviour.

In `SendComment` and `SwitchFavorite`, the generic result type of the `AsyncTask`, the return type of `doInBackground`, its local `result` variable and the `onPostExecute` parameter are all written as `com.velronor.tour.bean.Result`. In the same methods, the check against `Result.SUCCESS` already uses the short name. So `Result` probably resolves to the bean class through the file's imports, and the long form is noise, perhaps left from a time when another `Result` was imported. The list screen has the same pattern with `com.android.volley.toolbox.ImageLoader`.

The fix is to write `Result` everywhere these two tasks use it. I need to confirm that the file imports `com.velronor.tour.bean.Result`, or add that import. I also need to make sure no other imported or nested `Result` type now shadows it. If one did, the short name in the `AsyncTask` generics would bind to the wrong class, and the result assigned from `Api.switchFavorite` would no longer match. I could instead keep the qualified form and only shorten the `Result.SUCCESS` references, but that goes the wrong way for readability. The list screen needs the same check: `ImageLoader` has to resolve to Volley's class, not to some other image loader imported there.

Behaviour should not change. `Api.switchFavorite` and the comment call still return the same type. The `resultCode` comparisons and the success and error tips are untouched. A clean compile is the main proof. If there is a test, it should confirm that a failed or null result still shows `msg_comment_fail`, and that a successful favorite toggle still shows the success tip.